The shared lambda classes, such as MultiLambda, implement our own Invokable interface and keep captured floats in our own holder type. Because of this they cannot be handed to Kotlin code that expects a standard one-argument function, and they cannot share mutable float captures with Kotlin-compiled lambdas. I want these classes, and the callbacks they cast their captured fields to, to use the Kotlin runtime's standard function and reference types directly. Then the UI code can mix them freely with library code.

MultiLambda's invoke switches on kind and casts its five generic fields to whatever that case expects. Today the class implements Invokable. Case 1 casts flow to Invokable. Case 4 casts source to RefHolder and key to FloatHolder, then writes the round-tripped offset into maxXHolder.value. Our interop with the Kotlin side breaks on this. A Kotlin function value or a Kotlin-captured float ref placed in these fields fails the cast and throws ClassCastException. The same goes for any MultiLambda passed where a Kotlin function type is expected.

My plan is to make MultiLambda implement kotlin.jvm.functions.Function1. The flow callback in case 1 becomes Function1, and maxXHolder in case 4 becomes kotlin.jvm.internal.Ref.FloatRef. FloatRef stores its value in element, so the assignment in case 4 moves to element. I could wrap or adapt at the boundaries instead, but every consumer casts blindly. A wrapper would have to exist at each construction site, and the casts would still mismatch. Switching the types themselves is simpler. minXholder still reads .value, so it moves from RefHolder to our own holder type, MutableHolder, and is not a Kotlin ref. I also bring in Unit and Intrinsics, which the other lambda files now use.

This cannot be done in one file. ActionDispatcher, DispatchLambda, FlingAnimator and TwoArgLambda move the same way. That includes Function2 replacing ChannelState, FloatRef replacing FloatBox, and Intrinsics.areEqual and StringsKt.isBlank replacing our helpers. Every site that builds a kind-4 MultiLambda also has to pass a FloatRef in key and a MutableHolder in source, or the case throws. I still need to check those sites.

A test should build kind 4 with real FloatRef and MutableHolder values. It should then check that element receives the snapped offset, and that isSnappingRef.value is true only when that offset is not near maxXpx.